The three RsaSsaPssParams constructors pass the bare number 268435472 to the base class as the ASN.1 tag. A reader cannot tell that this means a SEQUENCE tag, and the value is easy to mistype or let drift from the library's shared definition. The constructors should express the tag by name, with no change in behaviour.

Every RsaSsaPssParams constructor (the no-arg one, the one taking hash, mask-generation algorithm and salt length, and the one decoding from DerDecode) calls super(268435472). In hex that is 0x10000010: the low byte is 0x10, the universal SEQUENCE tag number, and the high bit is probably the library's internal "constructed" marker. That fits RSASSA-PSS-params being a SEQUENCE, but nothing in the code says so. The constructor comment already notes that the tag is the same for every constructor, so one named constant is the natural fix. The Asn utility class in the same util package seems to be where shared tag constants live, so I plan to use Asn.theTagSequence rather than adding a private constant to this class.

This only helps if the value is identical. I still need to confirm that Asn.theTagSequence really equals 268435472, and not, say, a bare 0x10 without the high bit. If it differs, encoding and decoding would quietly produce or expect a different tag. The only other edit is the import of Asn. A good test is a round trip: encode default and non-default RsaSsaPssParams and decode them back through the DerDecode constructor, then check that the encoded bytes match those from before the change.